Two bugs in the house system settings list. First, a selected row can show the wrong check icon after scrolling, because a recycled view keeps an image from a previous item. Second, fractional allowedness values are formatted using the device locale, so some languages save a comma decimal instead of a dot. Both should render and store the same way on every device.

In the selected branch of the adapter, tvNumber is hidden and ivSelect is made visible. When the status is "2", a separate image resource is set on ivSelect. Other selected rows never set an image themselves, so a recycled ImageView can still carry the status-"2" image from an earlier row. I plan to set icon_check_selector on ivSelect unconditionally, right after making it visible. The status-"2" branch then overrides it for that case and every other selected row falls back to the normal selector. That is simpler than adding an else branch and covers any other recycled state.

For allowedness, whole values go through intValue, which is fine. Fractional values use DecimalFormat("0.0"), and that picks up the default locale's decimal separator. On locales such as German this gives "1,5". I pass DecimalFormatSymbols for Locale.ROOT so the output is always "1.5". A test should format a fractional value under a comma locale and expect a dot, and should also scroll selected rows with mixed statuses and check each shows the right icon.